In the corporate home jobs list, rows can show stale content. A row view is recycled, and it keeps the previous job's title, summary, date, picture and click behaviour in three cases: when the feed item isn't a bindable article, when the article has no content, and when binding throws. A null title also crashes binding instead of just hiding the title row. Recycled rows that can't be bound should appear empty and not clickable, so users never see or tap a different job's data.

Right now getView reuses convertView when its tag is this adapter's own CorporateJobViewHolder. It then works out an ArticleBvo from the feed item. Only the "article" type with an article, or "subjectArticle" with a subject, gives one. If no article results, the view is returned untouched. The catch block logs a warning and also returns convertView as-is. In both paths a recycled row still carries the last job's text, its picture container visibility and its click listener. The title check calls article.getTitle().length(), so a null title throws. That lands in the catch block, which makes the stale-row problem worse.

I'll add one helper that blanks the title, summary and date views, hides picContainer, and removes the row's click listener. I'll call it both in the no-article branch and in the catch block. In the catch block I don't trust the local holder, so I re-check that convertView is non-null and that its tag is a CorporateJobViewHolder before clearing. Switching the title check to TextUtils.isEmpty sends null and empty titles down the existing hide-title branch instead of throwing. Clearing only in the failure paths keeps the normal bind path unchanged, and I'll update the comments to describe the new behaviour.

Tests should recycle a bound row into a position whose item has an unsupported type. They should check that the text is empty, the picture container is GONE, and clicking does nothing. Another test should bind an article with a null title and confirm the title row is hidden with no warning logged.